The player context menu still listens for the friend-list, ignore-list and player-list change events from the older `ui.event.game.social` package. Every other event it reacts to lives under `ui.events`. Because the menu holds onto these three events, that social event package cannot be retired.

The menu should stop depending on those three events and keep refreshing from the pooled party records it already handles. Its rows and action buttons must stay correct when social or party state changes, so the old event types can go without breaking the menu.

Today `PlayerContextMenu` registers seven handlers through `screenManager.showScreen`. The method name reads oddly for a subscription, but that is how handlers are attached here. Each handler does the same thing: it calls `resize((int) getWidth(), (int) getHeight())`, which rebuilds the rows and action panel from the model at the current size. Three of these handlers are for `FriendListChangedEvent`, `IgnoreListChangedEvent` and `PlayerListChangedEvent`. Those are the only imports this file takes from the `ui.event.game.social` package; every other event type it imports comes from `ui.events`.

I plan to drop the three handlers and their imports. I will leave the `PooledSetRecord`, `PooledStatusRecord`, `PooledEntityRecord` and `PooledPairRecord` subscriptions exactly as they are. Those four already trigger the same full rebuild. I am assuming the social changes now reach the client through one of those records, or that the other files changing with this one make sure they do. That assumption is the main thing I still need to confirm before trusting the menu.

I am not switching the handlers to new event types. A rebuild driven by pooled records is one path rather than two, and a single list change would otherwise cause two rebuilds. The handler for events aimed at other players, which keeps this menu's button from being re-enabled, is untouched.

Any other listener on the three old events needs checking, so nothing else in the project breaks when those classes go. A test should open the menu for a player and then add or remove that player as a friend and toggle ignore. It should assert that the rows and action buttons update through the pooled-record path. It should also confirm that an event for a different player leaves the menu's button state unchanged.